If a user refuses the location permission and presses back straight away, the flow screen closes, but about a second later a retry dialog still tries to appear over the closed screen. The same can happen with the delayed GPS retry prompt. Once the user has left the flow, no further questions should pop up. That matters because a dialog on a dead screen confuses people and can crash the app.

Right now, when the denial count is below MAX_DENIAL_ATTEMPTS, the permission-denial path calls new Handler().postDelayed and shows showRetryLocationDialog after 1000 ms. showGPSRetryDialog does the same to build an AlertDialog once the delay passes. Each call creates an anonymous Handler that nothing keeps hold of, so nothing cancels the pending runnable. If the activity finishes within that second, the runnable still runs and tries to show a dialog tied to a finished activity. I could add isFinishing or isDestroyed checks inside each runnable, but that spreads guards around and leaves the activity referenced until the callback fires.

Instead I'll keep a single Handler field, post both delayed dialogs through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(), so anything still pending is dropped. The Robolectric test should deny ACCESS_FINE_LOCATION, return a denied result with rationale enabled, press back, confirm isFinishing, destroy the activity, then advance the clock and check that the count of shown dialogs does not change.